Several fields of EarBudsInfo have names that do not match what they hold. A comment has to explain that ambientVolume is the FMM revision, leftSerial the device address, leftFirmware the software version, leftModelName the debug data, and voiceDetectOn the reset-accepted flag. Every reader of the core service, FMM handling and screens is misled by this. The fields should carry names that say what they contain, so the explanatory comment can go.

Today EarBudsInfo exposes public fields that the core service, the message classes and the screens read and write directly. The meaning of five of them is fixed only by the status parsers, MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo. A comment above the block maps the misleading names to what they actually hold. That leads to code like FmmCommandTask passing "leftSerial" as the FMM uid, or CoreService storing the software version in "leftFirmware". Comments elsewhere keep echoing the wrong term. I rename the fields to fmmRevision, deviceAddress, softwareVersion, debugData and resetAccepted, and cut the comment down to a plain note on who fills the state.

Since the fields are public and used directly, I have to update every access. That covers CoreService's init, emulateConnected, the revision DB update, the version handlers and the sell-out call, plus FmmCommandTask and MultiEventReceiver. Some nearby comments and local names that still say "left serial" get reworded too where they describe this field. The two parsers and the screens still need a look.

leftSerialNumber is a real serial and keeps its name. Care is needed not to confuse it with the old leftSerial. This is a pure rename, so the behaviour must not change. A test should check that parsed status messages still fill the same values, now under the new names. It should also check that FMM requests still use the device address as their uid.